When a DNS query times out, the connection leaks its UDP socket. The exception propagates before the socket is ever closed. Every failed query therefore leaves a file descriptor open, and a long-running resolver slowly runs out of them. A failed query should release its socket just as a successful one does.

In `DnsConnection.query`, an `IOException` other than a timeout is caught and rethrown as a `DnsException("query failed", e)`. The `socket.close()` call sits after that catch block, so it only runs on the success path. The fix I want is to move the close into a `finally` block, so it runs whether the query succeeds or throws. I could instead close the socket inside the catch block before rethrowing. That would still miss any unchecked exception, so `finally` is the more thorough choice. The cached decode still happens after the socket is closed, which is fine because the response bytes are already copied.

For the test, I reuse the existing `connectionErrors` case, where the server stays silent. I'm keeping its 200 ms timeout and its check of the "query timed out;" message. Before the query I record the process's open file descriptor count using `UnixOperatingSystemMXBean`, and after the exception I assert the count is unchanged. That ties the test to Unix JVMs, which is probably acceptable here.